When this handler sits in front of the action web service, some requests never reach the service. These are inbound requests whose payload holds SOAP 1.2 envelope elements, which is what the scriptlets of SOAP 1.2 web-service actions carry. The handler should still read the caller's user name from the WS-Security UsernameToken in the SOAP header and keep it for the thread running the call, exactly as it does now. It must do this without breaking on such payloads, so that SOAP 1.2 web-service actions can be invoked through the service like any other action.

Today `LocalSecurityPolicyHandler` is a JAX-WS `SOAPHandler<SOAPMessageContext>`. On an inbound message it calls `findUserName`, which takes the SAAJ `SOAPHeader` from `context.getMessage()`. It then walks the header's child elements, looks for one named `Security`, goes down to `UsernameToken/Username`, and keeps the trimmed text in the `s_userName` thread local. `handleFault` clears that thread local. A `SOAPException` is treated as "no caller".

The trouble comes from the handler type itself. Because it is a `SOAPHandler`, JAX-WS RI has to turn every request into a SAAJ `SOAPMessage` before the handler runs. That copy is what fails when the body carries SOAP 1.2 envelope elements as data, which is the case for scriptlets of SOAP 1.2 web-service actions. The handler only ever needs the header, but the whole message gets copied for it. Catching `SOAPException` inside `findUserName` doesn't help, because the failure happens in RI before that code runs.

I could try to make SAAJ tolerate the payload, or move the header parsing elsewhere. The simpler route is to stop asking for SAAJ at all. RI's `MessageHandler<MessageHandlerContext>` hands over its own `Message`, which exposes headers one by one without materialising the body. So I'll switch the type parameter and both `handleMessage` and `handleFault` to `MessageHandlerContext`. `context.get(MessageContext.MESSAGE_OUTBOUND_PROPERTY)` should still work there, since that context is a message context too. In `findUserName` I'll return null when the message is null or `hasHeaders()` is false. Otherwise I'll iterate `getHeaders().asList()` and skip any header whose local part isn't `Security`. For a `Security` header I'll turn `readHeader()` into a DOM through an identity transformer with a `StAXSource` and a `DOMResult`, then reuse the existing `firstChild` helpers from the document element. Keeping the DOM step means the UsernameToken and Username lookup stays the same code as before.

Edge cases. Like the old loop, the check matches on local name only, and I'm keeping that. I'm not adding a namespace test, even though `WSSE_NAMESPACE` exists; whether `isElement` or `firstChild` compare namespaces still needs a look before I claim the behaviour is unchanged. A header that can't be read now fails on its own. `XMLStreamException` or `TransformerException` is caught inside the loop, so a later `Security` header still gets a chance. An empty name still yields null. `readHeader()` may consume a streaming header, so I should check whether RI buffers headers or whether reading here affects later processing. Creating a `TransformerFactory` on each `Security` header costs a little, but that header is rare per request.

Elsewhere, the handler chain configuration probably needs a look. RI accepts `MessageHandler` in a handler chain, but any code that expects a `SOAPHandler` would break. The class comment should also say why this is an RI handler, so nobody switches it back.

The tests should pin this down. A SOAP 1.2 web-service action whose request embeds SOAP 1.2 envelope elements should go through the service end to end and reach its target. A request with a UsernameToken should still propagate the user name, and a request without headers should propagate none.